The page factory on FragmentMusculo is named `de`, which reads oddly and breaks the usual Android naming for fragment factories. It should be renamed to the conventional name, and every tab activity that builds muscle pages with it should be updated to match, with no change in behaviour.

Today FragmentMusculo exposes a static factory, `de`, that takes a list of FilaEjercicio rows. It copies them into an ArrayList, puts that list in a Bundle under FILAS, and returns a new fragment. ActivityEnfocadoMujer calls it for ESP, HOM and GLU from DatosEnfocadoM. ActivityEnfocado and ActivityEnfocadoPrincipiante call it for most of their tabs. The name `de` says nothing to a reader who is not used to the Spanish short form. The idiom Android developers expect for a fragment factory that fills in arguments is `newInstance`. I'm renaming rather than adding an alias, so there is only one way to build the page.

The rename only changes the name. The body, the argument bundling and the Serializable requirement stay the same, as do the tab order and titles in each activity. Every caller has to move at once, because the old name goes away and any missed call site fails to compile. I still need to check the rest of the project for other users of `de`. A quick check is that the project builds and each tab shows the same rows as before.